When live channels are grouped so that several qualities of one channel (for example an SD and an HD stream) appear as a single entry, the player gives no way to move between those qualities. The Quality button only offers the engine's video tracks, so a viewer whose preferred stream stutters or looks poor cannot drop to another variant without leaving the player. Pressing Quality on a grouped channel should list the stream now playing and its other variants by name, and picking one should switch playback to it. Separately, subtitle cues should appear on screen in the size, text colour and background chosen in Settings.

Today the overlay's onShowVideo callback always sets selectedTrackType to TrackType.VIDEO, which opens the track choice dialog listing "Auto" plus the engine's video tracks. That works for a single stream but means nothing for a channel that has been grouped: its other qualities are separate streams carried in the channel's variants, not tracks inside the current one. So the need is a second branch: when the channel on screen has variants, open a dialog of streams instead of tracks; when it has none, keep the existing video-track behaviour unchanged.

I'll branch inside onShowVideo on overlayCurrentChannel?.variants.isNullOrEmpty(), which also covers a null channel, and drive a new dialog from a separate MutableState<Boolean> rather than overloading selectedTrackType, because the track dialog reads its list from the engine by TrackType and a variant list has no TrackType. That state has to be remembered in PlayerScreen next to showTrackSelection and threaded into PlayerOverlayContent as a new parameter, so the overlay call site needs updating too. The dialog reuses PlayerChoiceDialog with the title "Quality", listing the current channel first and then its variants by name, with index 0 preselected. Choosing index 0 just closes the dialog, since that stream is already playing; any other index closes the dialog and asks the view model to play that variant. The view model needs a playVariant entry point; I still need to check how it treats the current channel afterwards, because if the played variant becomes currentChannel and carries no variants of its own, the next Quality press would fall back to video tracks rather than offering the way back.

For the dialog to have anything to list, the channel reaching the player must be the grouped one. The view model probably has to look the requested channel up in its loaded channel list, which holds the grouped entries, before calling playChannel, while still honouring a catch-up stream URL. Which variant plays first should be the best quality, which is for the grouping code to decide.

Alongside this, the player screen should draw subtitle cues itself, aligned bottom-centre with bottom padding of 48.dp over the render view, reading the engine's cues and the subtitle size, colour and background preferences so the Settings choices actually apply. It stays silent when there is no cue text.

A UI test should rename two fixture channels into an SD/HD pair, switch grouping to GROUPED, and check that Live TV shows one "News One" entry and neither suffixed name. Opening it should request the HD stream first; pressing Quality should list "News One SD", and choosing it should request the SD stream.